When a creation photo is fully saved or copied into a new creation, its state is reset using a bare literal 0. The meaning of that value is unclear to readers. The reset should use the named photo-state value so the intent is explicit and stays in line with the rest of the state handling.

In DataBaseSource, two places reset a CreationPhotoBean's state with a hard-coded 0. One is the full save path, which also restamps lastUpdate and calls creationPhotosDao.update. The other is the copy loop, which zeroes idCreationPhoto, clears isUploadedToAWS and rewrites croppedPhotoPath. The nearby comment even says "reset to 0", so the number carries meaning that only lives in comments. CreationPhotoBean probably already defines a constant for this, PHOTO_STATE_PREPARED. I still need to check that its value really is 0, so that stored rows and any queries filtering on state behave exactly as before.

I'll swap the literal for the constant in both spots rather than add a helper. The reset logic is tiny, and each site clears different extra fields. The comment wording can stay since the value is unchanged. A test should check that after a full save and after a copy, the photo's state equals PHOTO_STATE_PREPARED.